Several procedures remove one working totem from the player's inventory, and each does it by building a throwaway ItemStack only to read its item back out. That detour is noise and obscures a simple "remove one working totem" step. The calls should pass the item directly, with no change in behaviour.

Right now the right-click-on-block procedure calls func_174925_a on the player's inventory with new ItemStack(ItemWorkingTotem.block, 1).func_77973_b(), -1, 1 and null. That allocates a stack and immediately pulls the same item back out of it, so the argument probably ends up being just ItemWorkingTotem.block. The comment says at most one working totem is removed, and the count of 1 keeps that true, while the metadata of -1 matches a totem of any metadata. I want to pass ItemWorkingTotem.block directly, keeping -1, 1 and null exactly as they are, so the behaviour does not change.

The same wrapped expression appears in the inventory-tick procedure and in several branches of ProcedureDiam, so I am replacing it there as well to keep all call sites consistent. In the inventory-tick file this leaves the ItemStack import unused, so that import goes. ItemStack is still needed in this file and in ProcedureDiam for the plain totem that is given back. A test should check that a player holding several working totems loses exactly one, gets one plain totem back, and is not affected if they hold none.